When a spec is partway through playing, its remaining duration is cut short. With delay 100, duration 300 and elapsed 200, the spec ends up with 100 left instead of 200. Animations resumed mid-play should keep the correct remaining length, so they finish on time.

The method t walks the specs of an AnimationSet and shifts each one forward by elapsed. If elapsed is still within the delay, only the delay shrinks. Otherwise, while elapsed <= delay + duration, the spec is mid-play: startPosition is set to 0 and length becomes duration - elapsed. That subtracts the whole elapsed time from the duration, even though part of it was already spent on the delay. Only elapsed - delay should come off the duration. The fix is to set length to duration + delay - elapsed, which makes the remaining length reach 0 exactly at the boundary elapsed == delay + duration.

The doc comment also gets the wrong figure, so I'll change its example to duration 200. A test should cover three cases on a spec with delay 100 and duration 300. Elapsed 50 leaves delay 50. Elapsed 200 gives delay 0 and length 200. Elapsed 500 zeroes both. Adding elapsed 400 would pin down the exact boundary and check that length comes out 0.